The list adapters across the app cast every findViewById result to TextView when filling their view holders. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger IDE and lint warnings. StudentActivityAdapter should be cleaned up along with the other adapters, with no change in behavior.

In StudentActivityAdapter.getView, when convertView is null, the adapter inflates R.layout.studentactivityadapter and fills ten holder fields: date_txt, event_txxt, date_data, event_data, type_txt, position_txt, type_data, position_data, description_txt and description_data. Each is assigned with an explicit (TextView) cast on findViewById. With a generic findViewById, the compiler infers the type from the holder field. I assume those fields are declared as TextView, matching the existing casts. That makes the casts dead weight and the source of the redundant-cast warnings. The fix is simply to drop the cast on each of the ten assignments. I am not changing the holder field types, not switching to view binding, and not touching the inflate call. Those would be larger refactors than this cleanup calls for.

The same pattern appears in BusrouteAdapter, Ebookadapter, ExamResultAdapter, notificationadapter, Daywisereport_adapter, Sectionwise_adapter, MonthlyAttandanceAdapter, holidayadapter, Upcomeeventadapter, noticeadapter and Studentviewdiaryadapter, so I am treating them all in one pass. This relies on a compile SDK where findViewById is generic, which the project probably already targets; that is worth confirming. If a layout id pointed at something other than a TextView, the cast would still fail at runtime, just at the assignment instead of at the cast. Behavior is unchanged, so a compile plus a quick check that each list still renders its rows is enough.